The event details screen should show the dislike reasons as the shared context-menu dialog instead of the old bottom sheet. Today the dialog wrapper does not line up with the shared context-menu components, so it cannot be used from the activity. It should build and behave as before: picking a reason or dismissing closes it.

The dislike-reason dialog, its header and its option rows call ContextMenuDialog, ContextMenuHeader and ContextMenuOptionRow with argument names those components probably no longer accept. These are contextMenuState, header, onDismiss, content2 and optionTitle. The parameters now seem to be state, content, onDismissClicked and text. I will rename the call sites to match and leave the components alone. Those components are shared, and the other screens that use them would break if their parameters were bent back to fit this one wrapper. ContextMenuDialog also appears not to take a modifier, so I stop passing one. EventDislikeReasonDialog keeps its modifier parameter, but nothing uses it for now. I should decide whether to drop it or route it through later.

In the activity, EventDislikeReasonSheet gives way to EventDislikeReasonDialog with a fresh ContextMenuState. It keeps shouldIncludeArtist, the reason callback and the null-out on dismiss. Any other callers of the sheet still need a look. A test should check three things: picking a reason fires onDislikeReasonClicked and then closes the dialog, dismissing clears the popup state, and the artist option shows only when shouldIncludeArtist is true.